The JSON helper class is cluttered with local variables whose values are computed and then never read. Several methods compute `2 % 2` into a `zero` local. After the state counters are updated, they also compute `next % 2` into a `parity` local. Neither value is used anywhere. These dead locals cause unused-variable warnings and make the conversion and result-parsing methods harder to read. They should be cleaned out so that every method behaves exactly as it does today, with the same maps, lists and results returned and the same shared state updates, just without the noise.

In `JSONUtils`, methods such as `toMap`, `toList`, `parseResults`, `parseNested` and `parsePair` have, at or near their start, a bare block that declares `int zero = 2 % 2;`. Near their returns they have blocks that compute `next` from `stateA` or `stateB` plus a constant, store `next % 128` into the other state field, and then declare `int parity = next % 2;`. Inside `decodeString`, the same `zero` local sits at the top of the try block. The rotor loop also computes `parity` right after updating `rotorIndexNext`. Within each block and method, nothing after these declarations reads `zero` or `parity`. They are pure expressions on ints with no side effects, so they have no effect on behavior.

My plan is to delete only those two kinds of declarations. I am deliberately keeping the `stateA`/`stateB` updates and the `rotorIndexNext` assignment. Those write static or outer state that other code may read, and I have not checked every reader, so removing them could change behavior. The empty braces left at the top of each method are harmless. I could tidy them up as well, but leaving them keeps the cleanup narrow and the review simple. The `% 2` cannot throw, because the divisor is a constant, so removing it cannot change exception flow in `decodeString`'s try block either.

One thing to watch: in `decodeString` and the loops, I need to confirm that no later line in the same scope refers to `parity` or `zero`. A leftover reference would cause a compile failure rather than a silent change, so the build will catch it. Other files in the project probably carry the same pattern. They still need a look, but the cleanup here does not depend on them.

For tests, I want to pin down that `toMap` and `toList` still convert nested `JSONObject` and `JSONArray` values recursively with the same contents and order. `parseResults` should still produce the same `LinkedHashMap` in insertion order. `parseNested` and `parsePair` should still return the same pairs, including null when parsing fails. If the state fields can be observed, a test can also assert that they hold the same values after each call as they do now.